The channel data source has fallen out of step with the chat GraphQL schema and the shared chat model. Its mutations and queries use the wrong argument and field names. It refers to model types and an order-input type under outdated names, and it calls a logging method and an upload method that do not exist, so it does not compile against the current code. It needs to line up again with the schema, the channel repository contract and the mapper. Then a member's channel list loads, a pinned channel moves to the top, and unpinning puts it back.

Right now ChannelDataSourceImpl builds its Apollo operations with argument names that the generated classes no longer accept. Examples are gsChannelId and channelDesc on UpdateChannelDescMutation, channel_type and user_ids on CreateChannelMutation, cid on HideChannelMutation, and chanelId and imageUrl on UpdateChannelImageMutation. It also reads result fields such as updateChannel2, updateChannel3 and gsChannelId, and the pinned list query as pinnedChannelList. The generated schema uses snake_case fields like gs_channel_id and channel_id, a single updateChannel result, and getPinnedChannelList. The model side has moved on too. The repository interface now speaks DataChannelUserRead and DataPinnedChannel, and the mapper builds DataPinnedChannel. So the imports of model.ChannelUserRead, chatmodel.PinnedChannel and type.PinnedChannelOrderInput are stale, as is the extensions.dataOrNull import.

I plan to rename each call site to what the generated operations expect and not add an adapter layer. Nothing else in the file wraps these operations, and every wrapper would only repeat the schema. The renames are mechanical but easy to get wrong, so I will check each one against its operation. LeaveGroupMutation takes channelID and memberIDs. MuteChannelMutation takes channelId. GetSharedFilesQuery takes channel_id, limit and page, and the comment there says the page value goes straight through with a fixed size of 20. OrderPinnedChatMutation takes channels, and each entry carries channel_id and a sequence of index + 1. The same holds where pinned channels become PinnedChannelOrders: the order comes from sequence, not pinned, still falling back to 0 when it is null. That fallback decides the ordering of the pinned-at-top list, so I want it to read the field the mapper actually fills.

Two calls are plain errors. Timber.c is not a Timber method, and the pin-limit branch should log with Timber.e like the rest of the file. The check itself is unchanged: it throws once cachedPinnedIds.size + 1 exceeds 20. The upload goes through fileUploadDataSource.uploadImage, which is the name the upload source exposes.

observePinStatus currently returns pinEventFlow.asFlow() on a ConflatedBroadcastChannel. I will write it as a flow that opens a subscription and emits everything from it. Each collector then gets its own subscription when it starts collecting, and the subscription is probably cancelled with the collector. As I understand the conflated channel, a new subscriber first sees the latest status if one has been sent, and a slow collector can still miss intermediate events, as the existing comment warns. Pin and unpin still send to the channel before they change the cache, so that ordering does not change.

The null handling around the mutation results stays as it is. An id is returned when present, a GraphQL error becomes an exception, and a missing id with no errors gets the generic failure. clearMessageHistory still dereferences its response without a null check. I am only renaming the fields those checks read. The pinned-list logging and the mapper call switch to getPinnedChannelList, and the mapper already turns a null list into an empty one.

A test should drive this against a stub backend with a signed-in employee. It should confirm that the channel list holds the member's channels, that pinning one moves it to the top of the list in sequence order, and that unpinning returns it to its normal position. It is worth asserting that observePinStatus emits a pin status and then an unpin status for the right channel id. The other repository callers and the remaining schema consumers still need a look, because the interface renames reach further than this file.